On the transports list, tapping a row opens a confirm dialog. If the activity is recreated, for example on rotation, the dialog comes back but the tapped transport is lost. Confirming then has nothing to act on. The selection should survive recreation so confirming still works on the right transport.

In TransportsListActivity, the tapped row's `unit` is held in a plain field. The row click listener sets it, and onPositiveClick reads it. After a configuration change, the fragment manager restores the confirm dialog, but the new activity instance starts with `unit` null. A press on the positive button then finds no selection. The fix is to save `unit` in onSaveInstanceState and read it back early in onCreate, right after setContentView, before any restored dialog can call back. I use putParcelable and getParcelable. That assumes `Unit` is Parcelable, which I should confirm. OrderRequestsListActivity faces the same problem and uses gson for OrderRequest, so gson would be the fallback here.

A null `unit` is simply saved and restored as null. I also update the field's comment to say the saved state now keeps it. A test should tap a row, recreate the activity while the dialog is open, confirm, and check that the originally tapped unit is the one acted on.